Addressing a single magazine by its own content URI does not work as expected. Querying that URI ignores the id and returns every published issue. Updating or deleting through it does nothing useful. The default "published" filter also compares the flag against 'Y', but the flag is stored as '1', so the default filter matches nothing. Callers should be able to query, update and delete exactly one magazine by its id in the URI. The default published listing should return the issues that are actually published.

The query method builds a default selection that keeps rows where PBLICTE_YN equals 'Y'. The CODE_MAGAZINE_SPECIPIC case uses that same default, so a URI ending in one magazine's id gives back every published row, and the id is never read. In delete and update, the single-magazine code falls through to the default branch, which uses the caller's selection on the whole table. With a null selection, that update or delete touches every row. The flag itself is a boolean that the TEXT column keeps as '1', so the 'Y' comparison never matches. MagazineProviderUtils.getData has the same 'Y' literal and needs the same correction, or the published list stays empty.

In all three operations on the single-magazine code, I plan to fall back to "MAGAZINE_IDX=?", with uri.getLastPathSegment() as the argument, when the caller passes no selection. If the caller passes a selection, I use theirs as given. One option is to append the id to the caller's selection, but that would mean combining arguments and would change what callers who already filter by MAGAZINE_IDX get back. The fallback keeps those callers' behaviour as it is. For the single-magazine query I drop the published filter on purpose, because a direct lookup should find an unpublished issue too. The sort order default stays PBLICTE_DT DESC.

A test should insert one published and one unpublished issue. It should check that getData returns only the published one. It should then query the unpublished issue's URI and get exactly one row with that MAGAZINE_IDX. Updating that URI with a null selection should affect one row, deleting it should remove one row, and the other issue should survive. This also covers the case where a row's PBLICTE_DT is null, because that row can still be reached by its id.